The Chartboost interstitial delegate field in the PrincessKitchenCleaning activity is named `chartboosdelegate`. The name is misspelled and does not follow camelCase, so it is hard to read and hard to search for. It should be renamed to a correctly spelled camelCase name.

The activity builds a `ChartboostDelegate` as an anonymous class and keeps it in a field named `chartboosdelegate`. That is a typo: it drops the "t" and does not capitalise "Delegate". `onCreate` passes the field to `Chartboost.setDelegate`. The field has package visibility, and the test class uses it directly when it calls `activity.chartboosdelegate.didCloseInterstitial("Other")`. I am only renaming it to `chartboostDelegate`. The callback bodies, such as `didFailToLoadInterstitial`, and the delegate registration stay the same.

Because the field is package-visible, every reference has to move together. That means the declaration, the `setDelegate` call, and the test's access. I should also search the project for any other uses of the old name. The existing test already covers this. The shown count of 8 `CHARTBOOST_SHOWN` events and zero "cached Other" logs after a close should still hold with the new name. Once it compiles and passes, the rename is done.